On the 家园 page, tapping the 账户管理 (account management) row opens the general settings screen, just like the 设置 button. It should open the company's 快贴 accounts instead, so users can reach their accounts from home, not only through the 服务 tab's search.

In the click handler, `setting_tv` and `zhanghu_guanli_rl` share one branch. That branch logs the click as "家园-设置" and, once `LoginStateUtil.isLoginAndLogin()` passes, starts `SettingsActivity`. So the account row is only an alias for settings, and its clicks show up in statistics as settings taps. I'm giving `zhanghu_guanli_rl` its own branch. It logs "家园-账户管理", keeps the same login gate, and navigates through ARouter to `ArouterGoUtils.APP_QUCIK_COUP`. That's the existing route constant for the quick-coup screen, so I use it as spelled. The other branch does the same: messages already route through ARouter, and I don't have to reference the activity class from here. I still need to check that the route resolves to `QuickCoupActivity`.

The settings button keeps its label and behaviour. A Robolectric test in `QuickCoupActivityTest` should pin this down. It signs in with the `SignedIn` helper, taps "账户管理", and waits for `QuickCoupActivity` to appear. That confirms the row no longer leads to settings.